Tapping share in the share-app screen can crash the app. This happens when no user model is loaded, or when the user id is not a valid integer, such as for a guest. Sharing should then still work, using only the header and footer text without the name.

Right now the share click handler calls Integer.parseInt on XFXApplication.getInstance().getUserModel().getUserId() directly. It decides from that whether to add "我是<name>，" between the share_header and share_footer strings. If getUserModel() returns null, this throws a NullPointerException. If the id is null, empty, or not numeric, parseInt throws a NumberFormatException. Either way the click crashes instead of sharing.

I'll first check that the user model is not null. Then I'll move the parse into a small private static helper that catches NumberFormatException and returns false. parseInt(null) also throws NumberFormatException, so a null id is covered too. A helper keeps the condition readable, and it is better than wrapping the whole handler in a try block, which could hide unrelated failures. Ids that parse to a number above zero still get the name, as before. Tests should cover a null model, a null id, a non-numeric id, "0", and a positive id, and assert the resulting share text for each.